SDK screens built on the base fragment do nothing visible when the device goes offline. The base handler for connectivity changes is empty, so unless a screen overrides it, the user gets no sign that requests will fail. Each screen should, by default, show a no-network alert over its content while the connection is down and clear it when the connection returns. Screens that need different behaviour should still be able to override this. Separately, the fragment's settings preference and Verifind module are internal SDK state and should stop being visible to integrators.

Right now `onInternetStatusChange(isAvailable)` in `SeldeFenBaseFragment` is an open method with an empty body, so losing connectivity is silent on any screen that does not override it. I want the default to show a no-network alert, and I am using a dialog shown on `seldeFenActivity.supportFragmentManager` instead of per-fragment layout views. Using the activity's manager means the alert sits over whatever fragment is on top and survives fragment swaps. A static `InternetAlertDialog.update(fragmentManager, isAvailable)` should both show and dismiss it. Because several fragments may get the same callback, that helper probably has to be idempotent. It should look up an existing instance by tag, avoid adding a second copy, and dismiss on `true` only when one is present. It also needs a look at how it handles a state-loss commit, since the callback may fire after `onSaveInstanceState`. Screens that override without calling super opt out, and I am documenting the default in a KDoc comment.

While I'm here, `sdkSettingsPref` and `verifindModule` become `internal`, and so does `sdkSettingsPref` in `SeldeFenBaseDialogFragment`. Any subclasses outside the module that touch them need checking. Tests should confirm that going offline shows exactly one dialog, that repeated offline events do not stack copies, and that coming back online dismisses it.